The session store interface hands back the steps-tooltip list as a raw List, so callers have to cast every element and the compiler warns about unchecked use. It should return a properly typed list of tooltip entries, so callers get compile-time type checking and cleaner code.

Right now SessionStore declares getListStepsTooltip() as returning a bare List. Any caller that iterates it sees Object and has to cast. Nothing stops a mismatched element type from getting in unnoticed. The model package already holds the tooltip type, so I can give the method a parameterized return type of that element and import it alongside the other model imports. I'm keeping the change to this one method, even though getListGroupNotebookCategories() is also raw. I don't know its element type for certain, and widening the scope risks breaking callers.

Implementations of SessionStore probably still declare the raw List. That compiles with an unchecked warning, but those implementations and their backing fields still need a look so they match the new signature. Callers that cast can drop the casts. A test should confirm that an implementation returns tooltip objects from this method without a ClassCastException, including when the list is empty.